Subclasses of EquipmentMapWrapper must return a MarkerBuilder typed exactly as the wrapper's equipment type with a Void? second parameter. That blocks reusing a builder written for a supertype, or one with a different second type argument. The wrapper should accept any compatible marker builder.

Right now EquipmentMapWrapper<T> stores a private markerBuilder declared as MarkerBuilder<T, Void?>, and the abstract getMarkerBuilder(context) has to return exactly that type. The wrapper probably only ever passes T items into the builder to get marker options. So it only needs the first parameter in a consuming position, and it does not care about the second. The invariant declaration is stricter than the use calls for. A builder for a supertype of T, or one whose second parameter is something other than Void?, will not compile even though it would work.

I'm using use-site variance, MarkerBuilder<in T, *>, on both the field and the abstract return type. That leaves MarkerBuilder itself alone, which probably has other users. The star projection means anything the builder returns through the second parameter can only be read as Any?, so I still need to check that the wrapper never relies on it being Void?. Existing overrides that return MarkerBuilder<T, Void?> should still conform. I'll want to update the subclasses that return a shared or supertype builder. A compile-level test should confirm such a subclass builds and that getMarker still produces markers for stored equipment.